DataApp spells out the full package path com.jaldalio.entity.ExchangeDTO in the dto field, getDto and setDto, while ExCommentEntity beside it uses a plain name. The class should name ExchangeDTO plainly, like its other types, so it reads cleanly, with no change in behaviour.

DataApp, which extends Application, holds an ExCommentEntity, a rate map and an ExchangeDTO. Only ExchangeDTO is written with its full package name: in the field declaration, in getDto's return type and in setDto's parameter. This is noise rather than a fault, since the type is the same either way. It is part of a small tidy-up that also covers other code, such as dropping a redundant toString on getClass().getName() and using tableName instead of a repeated literal table name in the database helper.

I switch all three uses to the plain name ExchangeDTO, so the type reads the same everywhere in the class. For this to compile, the simple name must resolve to com.jaldalio.entity.ExchangeDTO. That needs either an import of that class or DataApp living in com.jaldalio.entity. I still need to check the import block at the top of the file and add the import if it is missing. I also need to make sure no other imported or same-package class called ExchangeDTO makes the name ambiguous. The signatures of getDto and setDto keep the same type, so callers need no change. There is no runtime behaviour to test, so a clean compile is the real check.